The pro-order payment callback in the vallerio payment package no longer builds against the code around it. It refers to response types, an AP wallet registration type and a browser-launch helper by names or packages that are not where it expects them. It also calls `PaymentUiState.from` with argument names that function does not take, and its shape does not match the plain `(Any?) -> Unit` callbacks the Rx subscriptions now hand values to. Please bring it in line so a pro order's payment screen builds and behaves as before: paying, loading wallets and AP wallet activation.

`PaymentCallback` is a single class that switches on `callbackId` to handle each Rx result for `WelreDorPaymentInteractor`. Case 0 takes a payment response, hides the pay button's loading, then launches the browser, follows a deep link or navigates up. Case 2 converts the payment-methods response, treats a null or empty wallet list as a failed load, and otherwise builds `paymentState` through `PaymentUiState.from` from the selected wallet's shortfall, which is clamped at zero, plus the pending order's id and price and the banner A/B flag. The AP wallet case hides the activation loading and opens the registration's `redirectUrl`. The logic is fine. What no longer holds is everything it binds to.

The payment2 package exposes `WelreDorPaymentMethodsResponse` and `WelreDorPaymentResponse`. The remote already imports them under the shorter names, and I'll do the same so the casts in each branch stay readable. `ApWalletRegisterResponse` now lives in `payment.apwallet`. `convertToWelreDorPaymentMethods` is a receiver-style call on the response. Browser launching is a router extension in `cab.snapp.fintech.common`, so I can drop the `CurrencyFormatter` import. I could add shim functions under the old names, but I'd rather match the signatures that exist than keep two spellings alive.

`PaymentUiState.from` takes `model`, `selectedPaymentMethod`, `balance`, `orderId`, `amount` and `alter`. I map the existing values onto those names one for one and keep the `coerceAtLeast(0L)` clamp on the balance. The `alter` name is unclear, but it is the slot the banner flag belongs in, and I still need to confirm that inside `from`. The callback's type becomes `(Any?) -> Unit`, matching `ImageLoadCallback` and the `target` that `DispatchingConsumer` accepts. That means `invoke` no longer returns the `when` value. I should check that nothing reads a return from these callbacks, which is probably true since the Rx consumer discards it.

A test should feed case 2 a response with null wallets and one with an empty list, and check that both take the failed-load path. It should also feed a response with a selected wallet whose balance exceeds the order price, and check that `paymentState` carries the order id, the order price as `amount`, and a balance of 0. For the AP wallet case, it should verify that the browser launch receives the activity and the response's `redirectUrl`.